The task-list response bean for adding paper to a toilet declares its own private mall, toilet and machine classes, and the home, completed-task and multitask beans each declare their own near-identical copies. The same JSON shapes are modelled four or more times, with fields that already differ between copies, and every bean carries setters nothing seems to call. I want these responses to describe a mall, toilet and machine the same way everywhere, and the beans reduced to read-only data holders, so a field change on the server means one edit. Parsed values must stay the same.

Today PaperListBean holds a code, a message and a DataBean whose list of ListBean entries each carry a task_id plus nested MallBean, ToiletBean and MachineBean classes. This copy reads only the mall name, the toilet address, and the machine's pit_num and mac_address; the comment notes that mac_address travels to the scan page with the completion request. The completed-task bean's MallBean also has city_name, district_name and detail_address, so the copies have already drifted. Each level also has a public setter for every field.

I will point mall, toilet and machine at shared Mall, Toilet and Machine classes in the javabean.mainMarketHome package. The other option the code suggests is to keep the nested classes and just tidy them, but then four or more copies drift further apart. One class per concept must hold the union of fields the beans need, so Mall needs name and the address parts, Toilet needs address, and Machine needs pit_num and mac_address, all under the same JSON key names as today. If a name differs, the parser probably leaves the field null and nothing fails loudly. That is the main edge case.

I am dropping the setters because these objects are probably filled by reflection from JSON and never built by hand. I still need to search the project for any setX call on these beans, and for references to the nested type names such as PaperListBean.DataBean.ListBean.MachineBean in adapters, activities or the scan flow. Those break at compile time and must switch to the shared types. Calls like getMall().getName() or getMachine().getMac_address() keep working if the shared classes keep those getter names. The same change applies to MyHomeDataBean, CompleteDataBean and MultitaskBean, and to any other bean with its own copies.

A test should parse a sample task-list response into PaperListBean and check that task_id, the mall name, the toilet address, pit_num and mac_address come through unchanged. A similar parse for the other beans would catch a field the shared classes missed, such as the mall's city and district names.